The transaction-editing fragments, AmountFragment among them, are written against cryptic single-letter support-library names: a fragment type named `android.support.v4.a.k`, lifecycle methods `a`, `d` and `e`, and transaction calls chained as `n().a().a(...).a()`. Nobody can tell at a glance which callback or call is meant, and the code does not match the documented Fragment API that other code and developers expect. These fragments should read and build as ordinary support-library fragments using the standard names. The host's permission checks should use the host's current method name. Editing behaviour must not change.

AmountFragment now returns the opaque `android.support.v4.a.k` from `newInstance`. It inflates its layout in `a(...)`, and it adds the keypad in `d(Bundle)` through a chain of `n()` and `a` calls. It calls `refreshView` from `e()`. The host checks go through `host.hasFlag(1024)` for changing the type and `host.hasFlag(1)` in `acceptValue`. I am mapping each name to its real meaning: `a` with inflater arguments is onCreateView, `d` is onActivityCreated, and `e` is onStart. `n()` is getChildFragmentManager, since the keypad lives in `container_keypad` inside this fragment's own view. The chain is then beginTransaction, the four-argument setCustomAnimations, add, and commit.

I am not adding wrapper aliases or keeping the short names beside the real ones. The `@Override` annotations then check that every method really overrides the framework callback, and callers read naturally. The child and parent manager need the most care. TxnEntryFragment's `m()` becomes getFragmentManager, while this fragment's `n()` becomes getChildFragmentManager. Mixing them up would attach the keypad to the wrong level. The `savedInstanceState == null` guard stays as it is, so recreation does not stack a second keypad.

The same renaming has to happen in TxnSplitFragment, TxnEntryFragment and SplitDetailFragment (`g` becomes setArguments, `r` becomes isResumed, `l` becomes getResources, `k` becomes getActivity). The host interface rename from `hasFlag` to `hasRight` has to happen everywhere at once. I still need to check every BaseEditFragment subclass and every host implementation for leftover `hasFlag` callers. Tests should confirm four things. The keypad is added exactly once on first creation and not again after recreation. The type listener is attached only with right 1024 and otherwise the group is disabled. With right 1, `acceptValue` sets the amount to 0 for empty input and leaves it unchanged for unparsable text. `refreshView` runs on start.